The static parseFrom overloads on PurchaseBatch cast the builder returned by newBuilder().mergeFrom(...) to AssetIndexBuilder before calling buildParsed(). That cast names a builder type with no obvious tie to PurchaseBatch, so it is at best noise and at worst a ClassCastException when callers parse a batch. Every overload (ByteString, byte[], InputStream, CodedInputStream, each with and without an extension registry) should parse straight into a PurchaseBatch with no casts. The sibling message classes need the same cleanup so they stay consistent.

Today every PurchaseBatch.parseFrom overload does the same thing. It creates a fresh builder with newBuilder(), calls mergeFrom with the input and optional ExtensionRegistryLite, casts the result to AssetIndexBuilder, and calls buildParsed(). It is unclear why the cast names AssetIndexBuilder rather than a PurchaseBatch builder. If the object mergeFrom hands back is not an AssetIndexBuilder, the parse fails at the cast. If it is one, buildParsed() on that type may not produce a PurchaseBatch at all. Either way the cast is the suspicious part. The fresh-builder-per-call behaviour described in the comment is fine and stays.

The fix I want is to drop the cast entirely and chain buildParsed() directly on mergeFrom(...). I am not switching the cast to the "right" builder name. The same redundant-cast pattern sits in PurchaseItem, Report, ExchangeConfig, CacheLabel and ActionBatch, and I am removing it there too, along with the (String) cast on tags.get in Report. One uniform shape across all the messages is easier to maintain than a set of per-class casts that can drift out of sync again. This only compiles if mergeFrom's declared return type already exposes buildParsed() returning PurchaseBatch. I still need to confirm this against the builder's declared overrides for every input type, including InputStream and byte[], and not only ByteString. In a few InputStream and byte[] overloads I leave the leftover outer parentheses in place. They are harmless.

A test should parse a serialized PurchaseBatch through each of the eight overloads. It should assert that every result is a PurchaseBatch equal to the original. It should also check that malformed bytes still raise InvalidProtocolBufferException rather than a ClassCastException.